The web page screen always hides its 联系商家 and phone-call bar, so pages opened with merchant details offer no way to contact the merchant. The bar should appear only when merchant information is passed. Plain pages such as the user agreement should stay full-screen without it.

Right now H5Activity reads the url, user_code, the parcelable `bean` and open_share from the intent. It then sets llContact to GONE unconditionally, so the contact bar can never appear. The only thing that tells a merchant page apart is `bean`, since the contact page carries the merchant information. So I tie visibility to that: GONE when `bean` is null, VISIBLE otherwise. I leave a short comment saying why. I prefer this to adding another boolean extra, because callers already pass `bean` exactly when there is a merchant to contact.

The risk is regressing pages opened without a bean. In the existing missing-address test I first open the agreement through IntentManage.startH5Activity, as a caller would. I check that no 联系商家 text is shown. I also check that R.id.parent takes more than half the decor view's height, so the page still covers the screen. Then the test carries on with the empty-address case, which should still finish and show its toast.